The shared library's packages and helper methods currently carry opaque names: `com.app.lib.a`, `com.app.lib.d`, `getLayout`, `SpUtils.get`, `ComponentUtils.getAppComponent`, `showToast`. That makes the code hard to read and hard to test against. The library is being moved to readable packages (`base`, `utils`) with clearer method names. The help-center pages, including the delivery-tips screen, must keep compiling and behave exactly as before. In particular, they must still show the stored QQ and phone contact text when both values are present.

DeliveryActivity extends BaseActivity and imports it from `com.app.lib.a`. It pulls ComponentUtils and SpUtils from `com.app.lib.d`. It overrides `getLayout`, reads the stored config with `SpUtils.get(..., "sp_key_config")`, and builds its presenter from `ComponentUtils.getAppComponent(this)`. The library now exposes these as `com.app.lib.base.BaseActivity` and `com.app.lib.utils.*`. The same operations are now named `getLayoutId`, `SpUtils.getObject` and `ComponentUtils.obtainAppComponent`, so this activity has to follow the new names or it stops compiling. I could keep delegating aliases under the old names, but then two vocabularies would live on side by side. The other activities, such as CommonProblemActivity, are moving to the new names as well, so a straight rename keeps everything consistent. The override must also be renamed: if it stayed `getLayout` with `@Override`, it would no longer override anything.

Behaviour must stay the same. The config may be missing. The tip text changes only when `config != null` and both `getQq()` and `getPhone()` are non-empty; otherwise the layout's own text stays. R.string.bn is still filled with QQ first and phone second. A test should open DeliveryActivity from the help center after a login that stores the config. It should then check that view q0 reads `R.string.bn` formatted with the stored QQ and phone in that order.